The app serializes JSON through a local `json.JsonParser` wrapper and a `reflect.TypeHolder` type helper. That duplicates what Gson already provides, and it keeps a bespoke layer alive for the adapters, the listeners, login and the preferences code. I want JSON handling across the app moved onto Gson, with record, formula, material and login behaviour staying as it is today.

In `RecordAdapter.onBindViewHolder`, a new `JsonParser` is made for each bound row. That one instance goes to both `RecordDeleteListener` and `ItemActionListener`, so the two listeners on a row share one parser. The listeners store it in a `parser` field and use it later, for example when `ItemActionListener.openRecord` reopens a record in `CalculateActivity`. `RecordIconListener` calls `openRecord` with its own fresh instance. Because the parser type shows up in constructor signatures and in the `openRecord` signature, swapping the type here means `RecordDeleteListener`, `ItemActionListener` and `RecordIconListener` all have to change in step. The other adapters, `WxLoginActivity`, `PersonManager` and `CalculatorPrefs` also depend on `JsonParser` and `TypeHolder`.

I'll replace the wrapper with `com.google.gson.Gson` outright rather than keep a thin adapter. The call sites use only `toJson` and `fromJson`, with a `Class` or a `Type` argument, and Gson offers those same calls. `TypeHolder` maps to `TypeToken`. I keep the per-row instance and the sharing pattern so that nothing changes in lifetime. Before this ships, `StringMapTypeToken` still needs to be switched to extend `TypeToken`, and I should confirm that Gson's output agrees with the old parser wherever `buildSignature` compares against the server salt. A test should show saved records round-tripping through `getRecordList` and the signature staying unchanged.